The ad loading dialog reacts to the wrong ad events. Its main handling runs when an ad opens rather than when it finishes loading. Its other handling, probably the consent handling, runs on a reward. The dialog should respond to a loaded ad, and to a consent request or an ad error as separate events.

Right now the fragment's adResultListener does its main work in onAdOpened, behind the `if (!attached)` guard, and leaves onAdLoaded empty. It also has a second attached-guarded block in onAdRewarded. VipRequiredDialog uses onAdRewarded to show the consent form and onAdClicked to handle failure. So the callbacks were probably borrowed because AdResultEventListener had no consent or error methods, and AdEventConsumer sends events to mismatched callbacks. Renaming inside one dialog would leave that mismatch in place. Instead I give the interface onConsentRequired and onAdError, forward them through AdsLoader on the main thread, and remap the consumer.

Every implementer has to gain both methods. Here I move the opened body to onAdLoaded and the rewarded body to onConsentRequired. onAdOpened and onAdRewarded become empty. onAdError stays a no-op in this fragment, which differs from VipRequiredDialog, where it dismisses. The attached guards stay as they are. Other implementers still need a look. A test should check that a loaded event runs the fragment's handling and a consent event runs the former reward handling. It should also check that opened, rewarded and error events do nothing, and that a detached fragment ignores everything.